The waterlogged-state lookup in the Bedrock .mcstructure writer is full of raw `Property` casts, a `BlockState` cast and explicit `Boolean.valueOf` boxing. That makes it noisy and hides unchecked-generic warnings. Clean it up to ordinary typed calls without changing any output.

In `McStructureFormat`, each block state records whether it is water, its normal palette index, and a waterlogged index. When the state has `BlockStateProperties.WATERLOGGED`, the waterlogged index is the palette index of that state with the property set to true. Otherwise it reuses the normal index. Right now both calls go through a raw `Property` cast, the result is cast back to `BlockState`, and `Boolean.valueOf(true)` is spelled out. `WATERLOGGED` is probably already a typed boolean property, so `hasProperty` and `setValue` accept it directly. `setValue` then returns a `BlockState` and autoboxing handles `true`.

I'm dropping the casts instead of adding `@SuppressWarnings`, because the raw types get us nothing. Once they're gone, the `Property` import is unused and goes too. Behaviour should be identical: states without the property keep `normal[i]`, and states with it still resolve through `builder.indexOf`. A test should confirm that a waterloggable block, such as a slab, gets a waterlogged palette entry distinct from its normal one. It should also confirm that a plain block's two indices are equal.